In the home news adapter, the field holding image paths is called `lists` and the matching constructor parameter is `lists1`. Both sit next to a field named `list` that holds the news items, so the two are easy to confuse. Rename them so the field's purpose is obvious, with no change in behaviour.

HomeJournalismAdapte keeps two parallel collections. `list` holds the JournalismBean items. `lists` holds image path strings that getView joins onto Util.HOME_HEAD by position before handing the result to Glide. The names differ by one letter, and the constructor takes a `lists` parameter that is assigned to `list` and a `lists1` parameter that is assigned to `lists`. That makes it easy to mix them up when reading the code or passing arguments. I want to rename the field and the parameter to `imagePaths`. I could fold the paths into the bean instead, but that changes the data model and every caller. A rename stays inside this class.

The constructor signature keeps the same types and order, so callers compile unchanged. The existing comment already says imagePaths must have at least as many entries as `list`, otherwise get(position) throws, and the rename leaves that risk as it is. The inline comment that mentions `lists[position]` needs to say imagePaths too. Behaviour does not change. A test only needs to confirm that each row still loads HOME_HEAD plus the path at its own position.